On the notice list, pulling down to refresh or up to load more freezes the screen for about a second before the spinner goes away. Nothing responds during that time. The indicator should still stay visible for about a second so the user sees that something happened, but the rest of the UI must keep responding while it shows.

Right now onHeaderRefresh and onFooterLoad post an empty message at once to headerHandler or footerHandler. Each handleMessage then calls Thread.sleep(1000) before it calls onHeaderRefreshFinish or onFooterLoadFinish. The handlers are created as fields with no looper argument, so they are bound to the looper of the thread that built the fragment, which is probably the main thread. The sleep therefore blocks that looper for a full second. Touch, drawing and the indicator's own animation all stall, which is the freeze users see. The try/catch for InterruptedException exists only because of the sleep.

I'll move the delay out of the handler and into the send: sendEmptyMessageDelayed(0, 1000). The looper stays free, and handleMessage just calls the finish method directly, with no sleep and no try/catch. I'd rather do this than push the sleep onto a worker thread, since the finish calls touch views and belong on this looper anyway. The field comment needs updating to match. One edge case: the message can now arrive after the fragment's view is gone. Clearing pending messages when the view is destroyed probably needs a look. A test should check that the finish call comes after about a second and that the looper stays free in between.